The activity's screen is a vertical column of widgets that is not scrollable. When the widgets are taller than the window, the ones near the bottom are cut off and the user cannot reach them. The whole column should scroll so every widget can be brought into view on any screen size.

Right now onCreate builds a LinearLayout and passes it straight to setContentView. It then sets FrameLayout.LayoutParams of MATCH_PARENT in both directions and adds the children afterwards. The comment says it plainly: the root is not inside a ScrollView, so overflow cannot be scrolled into view. The same pattern appears across the other generated activities, and they all get the same fix. I create a ScrollView, make it the content view, and add the existing LinearLayout as its only child. ScrollView accepts exactly one child, so every widget has to stay in the column and none can go on the scroll view directly.

The later setLayoutParams call now targets the ScrollView's child. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams still fit. Inside a ScrollView the column's height probably follows its children rather than the window, and that is the point of the change. Adding children after the root is attached still works, because measuring happens after onCreate returns, so those comments only need rewording. The file probably needs a ScrollView import. A test should check that with enough children the last one can be scrolled fully into view, and that a short layout still looks the same.